When a driver enters their PIN, it is placed in the request body unquoted. A PIN with leading zeros loses them as a JSON number, and an empty PIN makes the body invalid JSON. The PIN should reach check_pin_auth/ exactly as typed.

Today sendPin builds the request body by string concatenation. The phone number from sPref ("m_driver_phone") is wrapped in quotes, but the pin value is inserted bare. The existing comment admits this. As a result, "0123" turns into the number 123, or into invalid JSON depending on the parser. An empty PIN gives `"pin": }`, which is not valid JSON. The body then goes through Send with "POST" to check_pin_auth/.

The smallest fix is to quote the PIN the same way the phone is already quoted, so both are JSON strings. Building the body with JSONObject would also work, but that changes more than this spot needs. PINs are digits, so hand-quoting is probably fine here. The server has to accept pin as a string, and that still needs checking on the backend side. A test should check that a PIN with leading zeros is sent unchanged, and that an empty PIN still produces parseable JSON with an empty string.